When SUB_LIST_SUBEMPENHO_UG lists subempenhos, it keeps using the session ID and management unit of the first call, even when later requests carry different ones. Users can therefore see results scoped to someone else's session or unit. Every call should run against the session and management unit of its own request, and concurrent first calls should not race each other.

Right now getNewInstanceBO caches a SubempenhoBO in the field subempenhoBO the first time it is called and returns that same object afterward. The sessionID and identificadorUnidadeGestora arguments only matter on that first call and are ignored later. The existing comment already admits the BO keeps the first session ID and management unit. The lazy null check isn't synchronized either, so two concurrent first calls can each build a BO. I could fix the race with synchronization, or rebuild the cached BO whenever the arguments differ. Neither fixes the real problem, because a shared BO in an instance field would still be overwritten between requests on different threads.

The simplest correct fix is to build a new SubempenhoBO in a local variable on every call. That is what the method name already promises. I'll update the javadoc and the comment at the call site. For now the field stays, but it probably becomes unused, which still needs a check. A test should make two calls with different session IDs or unit identifiers and confirm that each getListSubempenho runs against its own values.